The field names on BluetoothEvent (eventType, payload) differ from those its subscribers read, and from the naming used on DownloadEvent. Callers such as the setup and PIN screens expect type, data and args. Event fields should use one consistent naming across the app so subscribers compile and read clearly.

BluetoothEvent currently exposes eventType, device, payload and args as public final fields. Its constructors fill them: the device constructor leaves payload and args null, the payload constructor leaves device and args null, and the varargs constructor sets payload and args. Subscribers like AuthenticateActivity and InitialSetupActivity switch on event.type, cast event.data to an int tag, and read event.args for result codes. DownloadEvent is also moving to type and data. I am renaming the fields to type and data and leaving device and args as they are. The constructor parameter names and the single-argument constructor can stay, and I am not adding accessors or aliases, because the fields are final and read directly.

Every reader of the old names has to be updated. I will search the project for eventType and payload on BluetoothEvent, since some subscribers other than these two activities probably need a look. A test should check that each constructor puts its values into type, device, data and args, and that the fields a constructor does not take are null.